SelectLanguageViewModel and the app's other view models take their dependencies through an @Inject constructor, but Hilt does not know them as view models. Screens that ask Hilt for them therefore cannot get them. Each of these view models should be obtainable through Hilt so the screens can be built with their dependencies.

SelectLanguageViewModel already has an @Inject constructor that takes Application, HomeRepository and more. That gives Dagger a way to construct it. But Hilt's view-model factory only supplies classes marked with @HiltViewModel, so an activity or fragment asking for it through Hilt's by viewModels() path will fail. Writing a hand-rolled ViewModelProvider.Factory per screen would only repeat what Hilt generates. The simple fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor parameters stay as they are, so HomeRepository and the other parameters must already have bindings.

The same gap probably affects every BaseViewModel subclass: SharedViewModel in this package, plus Home, Intro, Language, Purchase, Privacy, ExitApp, Manager and PetTranslate. Each needs the same annotation. The hosting activities and fragments probably also need @AndroidEntryPoint, and that still needs checking. A test should confirm that SelectLanguageViewModel can be obtained through Hilt in a screen that hosts it.